The Add Student screen still builds its own Scaffold and TopAppBar: a hand-made back arrow, a white app bar, and a column that applies the scaffold padding, fillMaxSize and the theme background colour. Other feature screens, such as homework and student management, already go through the shared feature scaffold. Because of this, Add Student can drift from the rest of the app in app-bar colours, back-button behaviour and background. Bring Add Student onto the common screen shell so it looks and behaves like its siblings. Keep its "Add Student" title, its Save action and its scrollable form exactly as they work today.

Today AddStudentScreen wraps everything in a Material3 Scaffold. Its topBar holds a TopAppBar with a bold "Add Student" title, an IconButton using Icons.Default.ArrowBack that calls onNavigateBack, and a Save TextButton in actions that calls save(). The bar's container colour is set to Color.White through TopAppBarDefaults. Inside, the Column chains padding(padding), fillMaxSize() and background(background) from the theme, then verticalScroll and an inner padding of 16.dp, with 8.dp spacing between fields.

The need is consistency. Several screens already use FeatureScaffold from ui.components, and the homework screens keep moving more shared chrome into components, while student management now reuses ChoiceChips from the attendance screen. This screen is one of the holdouts. It repeats app-bar and background styling that the shared scaffold presumably owns. If anyone later adjusts the shared shell, this screen would keep its own look.

I'll call FeatureScaffold("Add Student", onNavigateBack, actions = { … }) and keep the same Save TextButton in the actions slot. The Column keeps only verticalScroll(rememberScrollState()) and padding(16.dp). The scaffold padding, fillMaxSize and background move out, on the assumption that FeatureScaffold applies its own inner padding, fills the screen and paints the theme background. I still need to confirm that in the component before relying on it, or the form could end up under the app bar. CreateHomeworkScreen passes scroll = true and drops its own Column. I'm deliberately not doing that here. This form relies on its 8.dp spacedBy arrangement and its own padding, while that screen used 16.dp spacing, and I don't know what spacing the built-in scroll path uses. Keeping my own scrolling Column preserves the current layout exactly.

The cleanup follows from that: remove the imports for background, fillMaxSize, ArrowBack, Scaffold, TopAppBar, TopAppBarDefaults, Color and the theme background, and add the FeatureScaffold import. IconButton, Icon and TextButton stay imported because the date-picker field and the Save action still use them. The edge cases are the date-picker dialog and the image launcher. Both are declared before the scaffold call, so they should be unaffected. Save still needs to call save() so validation against mandatoryFields keeps working.

A UI test should pin down four things. The "Add Student" title appears. The back button invokes onNavigateBack exactly once. Tapping Save triggers save(), with the same validation errors shown when mandatory fields are empty. The form scrolls so the bottom fields are reachable, and the first field is not hidden under the app bar.